The feed tab has no test covering posts that carry a recorded audio clip. A followed user can attach an audio file (for example an .m4a voice note) to a post. In that case the feed row should show the audio player, and pressing its play button should play the file downloaded from the server. Nothing checks this today, so the audio row could break or play the wrong file without anyone noticing. I want a feed-tab test that shows the audio view is visible and that play really starts playback of the server's file.

The existing FeedTabTest tests register users, upload posts through StubServer helpers such as post and multipart, open the feed with openFeed(signIn(...)), and inspect rows through row(list, n). Media coverage so far is video: a helper uploads clip.mp4 with a preview jpeg. Nothing exercises audio. I'll add a test where ann posts text with two media entries, a.jpg and voice.m4a. Bob subscribes to ann and opens his feed. I expect the audio to land at row index 1, probably after the post/image row, and I wait until itemCount is at least 2 before looking there.

The main difficulty is Robolectric itself. It has no media decoder, so neither MediaMetadataRetriever nor MediaPlayer can read a real file. Rather than mock the app's player code, I tell the shadows what a device would read. ShadowMediaMetadataRetriever.addMetadata gives a duration of "83500" for the file's path. ShadowMediaPlayer.addMediaInfo registers MediaInfo(83_500, 0) for DataSource.toDataSource(file). That keeps the production path intact: download, read the length, prepare, play. The path I register is cacheDir/audio/voice.m4a. I'm assuming that's where the app stores downloaded audio, and I need to check that against the download code. If it differs, the shadow has no info and playback never starts.

The server should still get a plausible m4a, not random bytes. So I'll write a small m4a helper that builds a minimal container: an ftyp box, then a moov box holding an mvhd whose timeScale and duration fields give the length. With timeScale 1000 and duration 83_500, that matches the 83500 ms registered with the shadows. So whether the app reads the header itself or asks the retriever, the values agree. Box sizes must add up: 16 for ftyp, and 8 + 108 for moov containing a 108-byte mvhd. The upload key is the media uuid from the upload response. I take it from the substring starting at "voice.m4a", so I get the audio's uuid and not the image's.

Playback may be asynchronous, since prepare runs on a background path. So after clicking btnPlay I take the player from row(list, 1).getScope()!!.player and use waitFor { player.isPlaying } rather than asserting right away. The test should pin three things. First, the audio view's visibility is View.VISIBLE. Second, shadowOf(player).dataSource equals the downloaded file's data source, not a URL or some other file. Third, the player is actually playing.

No production change is planned. The test needs the ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource imports. If getView(), getScope(), btnPlay or the cache path don't match what the audio row exposes, that mismatch is the gap the test is meant to reveal.